The player classes and listener interfaces have names that do not match what they do, which makes the playback code hard to follow and easy to misuse. The completion callback is typed as a selection listener, errors go to an item long-click listener, and buffering and progress use item-click and size-change listeners. A method named like a state setter actually seeks, and state changes go through a method named after metadata. Every listener, accessor, field and state method across the players and their base class should be named for its real purpose, with playback behaviour unchanged.

Right now StreamingPlayer keeps four listeners whose types describe something else entirely. completionListener is a SelectionListener, errorListener an ItemLongClickListener, bufferingListener an ItemClickListener, and progressListener a SizeChangeListener. Their setters and getters are just as misleading: setErrorHandler stores the completion listener, setCallback stores the error listener, setEventHandler stores the buffering listener, and getSource, getPlaybackHandler, getDataHandler and getEventHandler return the progress, completion, error and buffering listeners. When a stream fails, onStreamError reports it through errorListener.onItemLongClick(this, 0, 0), which reads like a UI event rather than an error.

The state handling is confusing too. PlayerBase keeps the player's PlayerState in a field called streamInfo, read through getStreamInfo and changed through onMetadata(PlayerState). So startStream, the release path, onStreamError and the READY branch all call something that looks like a metadata hook but is really a state transition. notifyMetadata makes this worse: it gets a title and then calls super.onMetadata(PlayerPlayingStream) to mark the stream as playing. Meanwhile setState(int position) is a seek. It is empty in StreamingPlayer and calls mediaPlayer.seekTo in FilePlayer. The base class's DataLoadListener is documented as being told about metadata, even though the state change is what feeds it.

The fix is a straight rename so every name describes its role: BufferingListener, ErrorListener, CompletionListener and ProgressListener for the types, matching setX/getX accessors, state with getState/setState for the PlayerState, StateListener in the base class, and seekTo for the positional method. The order matters here. If the PlayerState setter became setState while setState(int) still existed, there would be two overloads with unrelated meanings side by side. The seek method has to become seekTo in the same step. The error callback becomes onError with the same (this, 0, 0) arguments. I still need to check what the completion, buffering and progress interfaces call their callback methods and rename those to match.

I could instead keep the old types and only add Javadoc, or wrap the old interfaces in new ones. Both would leave the misleading names where callers see them, or keep two sets of names alive. Every caller lives in the same project, so a direct rename costs less and leaves nothing stale. The interface files themselves, but not their package, also need renaming alongside this.

The change reaches beyond StreamingPlayer. PlayerBase's abstract methods, its stateListener field and its protected state field all change, so StreamPlayer and FilePlayer have to follow: imports, field types, constructors that set state to NoPlayer, calls to super.setState, and the getState checks before stop(). StreamPlayer currently stores its progress listener in a field called stateListener. That should become progressListener so it doesn't read like the base class's new state listener. Whatever UI or service code implements these interfaces or calls the old setters, probably an activity or playback service, still needs a look and has to move to the new names as well.

Behaviour must stay exactly the same, and tests should pin that down. FilePlayer.seekTo should still forward to mediaPlayer.seekTo only when a player exists, and StreamingPlayer.seekTo should stay a no-op. onStreamError should still set PlayerError, set startPending, and call the error listener once with (this, 0, 0), skipping it when the listener is null. notifyMetadata should move to PlayerPlayingStream only when the state isn't already that, and then notify the metadata listener only when both it and currentMetadata are non-null. Release should move to NoPlayer only when a wrapper actually existed.